When a user confirms an address in the re-address dialog on the integral exchange screen, the address never reaches the screen. The dialog only delivers results to the welfare home fragment. The exchange and box screens need the confirmed address, or its id, so the exchange can go through.

Today ReAddressDialog's toActivity only handles the "WelfareHomeFragment" flag. It passes the address fields to a host that implements WelfareAddressListener, and any other flag does nothing. WelfareIntegralExchangeActivity opens the dialog before an exchange, but the confirmed address is dropped. The same gap exists for the points-exchange screen and the two box screens. These screens do not all need the same form: some requests take the address as JSON from getAddressNew(), while WelfareIntegralExchangeActivity and WelfareBoxActivity take addressId.

Reusing WelfareAddressListener would tie these screens to the field-by-field form the home fragment uses. Instead I add a small interface with getAddressInfo(String), mark each screen as implementing it, and send each flag the payload it needs. The dialog keeps checking mContext with instanceof, so a host that does not implement the interface is still ignored. Each activity still needs a real getAddressInfo body that feeds the exchange request. A test should check that the integral exchange screen receives the id, not the JSON.